Several test classes borrow the polling helper waitFor from ListenHomeTest. VideoHomeTest keeps its own identical private copy, and the item-view-type listing helper is likewise written inside individual tests. The download-jobs test, for example, depends on the listen home test class just to wait for things to settle. That coupling is odd, and the duplicated helpers can drift apart. The wait-and-settle polling and the row-type listing should each exist once, in the shared test host, and every test should use that one version.

Today ListenHomeTest declares a public static waitFor(BooleanSupplier). It loops up to 40 times, calling Host.settle() while the condition is false, and it never fails when the condition stays false. VideoHomeTest has a private copy of the same method. DownloadJobsTest, ListenAlbumPageTest and ListenModulePageTest all call ListenHomeTest.waitFor. So these tests depend on an unrelated test class only for a utility. Both home tests also carry a local types(RecyclerView) that lists adapter view types as a string.

I'll move both helpers into stubs.host.Host as waitFor and itemTypes. Host already owns settle() and awaitStartedActivity, so it is the natural home, and making ListenHomeTest the shared utility would keep the odd dependency. The two home tests can static-import the helpers so their waitFor calls stay unchanged. They can then drop the BooleanSupplier import and the private copies. In DownloadJobsTest I'll switch the three waitFor calls to Host.waitFor and remove the ListenHomeTest import. The album and module page tests get the same switch.

The moved waitFor has to keep the exact semantics: 40 settle rounds, a silent exit, and InterruptedException in the signature. Without that, timing-sensitive assertions such as cache list sizes of 1 and then 2 could change behaviour. itemTypes must keep the same List.toString format, or the expected type strings break. Other test files probably call ListenHomeTest.waitFor too and need a look. No new test is needed; the existing suites passing unchanged is the check.